The dialog helper interface and every one of its methods have one-letter names (f, and a through f). Activities end up writing code like f_3.d() and f_3.b() in showLoading and hideLoading, so nobody can tell which dialog they open or close without opening the implementation. I want these names to say what each call does: show the loading, login, upload or notice dialog, hide them, or release them all. The dialog behaviour should stay exactly as it is. This matters because every screen relies on these calls.

DialogManager implements f. Its methods do the following:
- a() builds the load dialog on the first call and skips show while it is already visible.
- b() hides the load, login and upload dialogs but keeps them for reuse, and leaves the notice dialog alone.
- c() builds the login dialog from the load_dialog layout with different text.
- d() does the same for the upload dialog.
- e() dismisses every dialog and nulls each field, so the next call builds a fresh one.
- f() takes the notice dialog from CommonDialogs with a confirm listener that opens login.

The comments already explain all of this. The problem is only that the names carry no meaning, and the field holding the helper in the activities, f_3, is just as opaque.

I'll rename the interface and its six methods to names that match these comments. I'm not adding descriptive wrapper methods or aliases next to the old ones. That would leave two names for each action, and the old ones would keep spreading. Since every method in DialogManager carries @Override, the compiler will flag any of its methods I miss, and any caller still using an old name will no longer compile.

Other code has to change with it. Each activity's showLoading and hideLoading calls the login or upload variant and hide on the renamed loading-view field. The base activity's field declaration, and anything else implementing or calling the interface, still needs a look.

The method bodies stay as they are. In particular, hide still leaves the notice dialog untouched, and release still nulls every field.

A test should pin down that behaviour, since a rename must not shift it:
- Showing the login dialog and then hiding it keeps the same instance for the next show.
- Release forces a new instance on the next show.
- Hide does not dismiss a visible notice dialog.